The modeler's diagram tests each keep their own private copies of the same small routines: placing a note, listing graphics, setting the selection and running an IDE command. The copies have drifted, so some return the new note and some return nothing. I want one shared set of these routines that every test uses, so each test reads the same way and a fix happens once.

In GroupTest, a private static note(editor, x, y) picks the "annotation"/"Note" palette entry and clicks at the given point, returning nothing. DependencyTest has a variant that returns the grapher's first selected object. SelectAllTest and DuplicateTest instead compare object lists taken before and after the click, and they also duplicate objects(), select() and run(). These helpers belong in Diagrams alongside pick, click and drag, so I'm adding createNote, graphics, select and runCommand there.

For createNote I'll use the before/after diff approach rather than reading the selection. It returns the graphic that was actually added whether or not the tool leaves it selected, and callers such as GroupTest can ignore the return value. In GroupTest the only edit is to call Diagrams.createNote at the three note sites and delete the private helper. The existing assertions on group cardinality and on the grapher's total count of 3 stay exactly as they are. If they still pass, that shows the shared helper places notes the same way the old one did.